The filter list adapter picks a status badge colour by comparing VedioTypeValue against the bare numbers 1, 2 and 3. Nothing says what those numbers mean, so the badge logic is hard to read. It can also drift from how the rest of the app defines video statuses. The comparisons should use the app's named video status values, and the colours should stay exactly as they are.

Today the adapter sets tv_zhuangtai to #eb9600 when VedioTypeValue is 1, to #8360dd for 2 and to #e760a2 for 3. Any other value gets a transparent background. The comment only says that each type gets its own colour, so a reader cannot tell which status is which. I want the comparisons to refer to VideoCategoryAdapter's status constants instead: VIDEO_STATUS_RESERVING, VIDEO_STATUS_LIVE and VIDEO_STATUS_OVER. That keeps one definition of the status codes rather than a second private copy in this adapter. Other adapters are getting the same cleanup, with Trend type constants and Toast.LENGTH_SHORT.

The mapping has to stay identical. I still need to confirm that those three constants equal 1, 2 and 3 in that order. If they do not, the badge colours change without any warning. The fallback for unknown values stays transparent. A test should pin the colour for each of 1, 2 and 3, and for an out-of-range value such as 0.